Backups and notes can be sent to the cloud (WebDAV server or S3 bucket), but nothing can be fetched back. A user who loses a phone or reinstalls cannot restore from their cloud copy. The app needs to bring a stored cloud file back onto the device so it can be restored.

Today `CloudService` has a way to list files, each a `RemoteFile` with path, size and last change, and `upload`, which stores a local file under a path and returns that key. There is no call that reads a file back, so the new `BackupRestorer` work has nothing to pull a cloud backup down with. I am adding `download(path, file)` to the interface. It writes the cloud file at that path into a local file, which the restore can then open as a zip. It mirrors `upload`, keeps the same rule of throwing when the server refuses, and lets callers stay independent of the backend. I am also adding a `StorageFile` alias for `RemoteFile`, since other code probably uses that name for listing entries.

Both implementations must follow. `WebDavCloudService` does a GET, checks the response and streams the body into the file. `S3CloudService` uses MinIO's `downloadObject`, which fails when the target already exists, so I delete the file first. A test should pin down that the local file gets exactly the remote bytes, that an existing target is overwritten, and that a refused or missing path throws rather than leaving a file that looks valid.